Several test doc comments in AlarmPicVideoShowActivityTest end with references to issue numbers, such as "(issue 43 item 2)", "(issue 47 item 4)" and "(issue 42)". These references mean nothing to a reader who lacks that tracker, and they will go stale. Each comment should stand alone and say only what the test checks: the behaviour sideways and upright, the title bar's back, and the date and arrow. The same tidy-up applies to the other screen tests in the suite.

Three test comments in this class end with an issue pointer. They are on the sideways video test, the title-bar back test and the calendar and previous-day arrow test. Each comment already describes the behaviour in full before the parenthesis. The pointer adds no meaning for someone reading the test, and it ties the file to a tracker that a reader may not be able to open. I will delete the parenthetical and leave the sentence otherwise word for word. Then the described behaviour, the 1280x720 fill, the configChanges note and the date opening the calendar, stays exactly as the tests assert it.

I considered keeping the references in a single header comment. I decided against that because the aim is comments that stand alone, and a list of issue numbers would bring back the same problem. Some comments elsewhere in the suite weave the issue into an explanation, such as "issue 46: a record's play reports its first frames". For those I keep the explanation and drop only the number, and if the reason is historical I reword it as "once". This class has no such case. All three of its references are bare.

The sibling test classes for local album, playback, smart alert and monitor carry the same kind of pointers, so I am clearing them in the same pass to keep the suite consistent. Test names, code and assertions stay untouched, so no behaviour changes and no new test is needed. The existing tests should simply still pass.